The kind-0 branch of DispatchRunnable reads a static field `a` from AlarmManagerSchedulerBroadcastReceiver. Code should not depend on that oddly named member. Kind 0 should still only refer to the receiver class and do nothing else, and the class comment should say so.

Right now `run()` has three paths. Kind 0 reads `AlarmManagerSchedulerBroadcastReceiver.a` into a local int and returns. Kind 1 walks `OwnerView.instances`. Any other kind does nothing. The kind-0 read has no visible effect beyond touching the receiver class. The problem is that it relies on a static member whose name and meaning are unclear. The same cleanup is happening elsewhere: MultiModeAdapter is moving off static registrar helpers like `FirebaseInstallationsRegistrar.a` onto the public `getComponents()` factories, and RegistrarContainer now extends ComponentContainer.

I could delete case 0 entirely, but then kind 0 would drop into the default branch. That behaves the same but hides that kind 0 is a distinct, intentionally empty callback. Naming the class with a class literal keeps the reference to the receiver without touching any member. One difference: a class literal does not initialize the class, while reading a static field can. Whether anything relied on that initialization probably needs a check. The class comment needs to match the new behavior. A test should confirm that kind 0 runs without side effects and that kind 1 still refreshes every registered OwnerView.